The "data" preferences that hold the chosen camera index are opened with a bare 0 as the mode, both where the camera is saved after a restart and where it is read back at startup. I want the mode stated by name so readers see the file is app-private without having to recall what 0 means.

In CameraRestartClickListener, the click handler takes the branch that does not show the "no_camera" toast. There it gets an editor from getSharedPreferences("data", 0), stores CameraHelper.getCameraIndex() under "camera", and commits. ScanCardActivity.startCamera reads that same key from the same file, also with 0, and falls back to camera 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and only makes the intent readable.

I replace the literal with Context.MODE_PRIVATE at both the write and the read. That keeps the two call sites consistent and stops a later reader from wondering whether they open the file in different ways. The listener needs an import of android.content.Context. ScanCardActivity probably needs the same import, which I still need to check. There is no logic to test beyond confirming that the saved camera index still round-trips after a restart.